The interstitial ad contract has its nullability backwards. Callers sometimes want to preload or show an ad without a listener but cannot, while init accepts a null ad id that can never be useful. The contract should allow omitted listeners and require a real id.

Today AbsInterstitialAd takes a nullable id in init but insists on non-null listeners in loadAd, show and setLoadAdListener. That is the wrong way round. A caller that only wants to preload an ad, or to show it without reacting to events, has to invent an empty listener. Meanwhile every implementation has to cope with a missing id that no ad network can use. The new alarm-driven XActivity always has a concrete id (AdType.AD_INTERSTITIAL_X) to pass, so I'm tightening id to String and making the three listener parameters nullable.

Every implementation, including the chain agent IEInterstitialAdsAgent, probably needs its overrides updated and its listener calls turned into safe calls. Any stored listener becomes nullable too. Callers that pass null ids still need a look. The documented rule that show returns false when nothing was shown stays. Tests should pin down that loadAd(null) and show(null) don't crash, and that show still returns false when no ad is ready.